When notifying the pluggable persistence managers fails, for example when generated-class compilation returns null, the error is only logged as a warning and deployment carries on without the generated classes or initialization. A failure should stop the deployment operation, except during undeploy.

The notification method loops over ppms inside a single try, switching on op for each DeploymentInfo. The first exception ends the loop, and the catch only calls EJBDeploymentMessages.warningNotifyingPluggablePMs. Nothing is rethrown. That includes the RuntimeException raised for a null compilation, so the caller never learns that a persistence manager failed. The package then goes on as though code generation or initialization had worked.

I'll keep the warning and, in the same catch, throw a RuntimeException that wraps e. Its message will name pMOpString(op) and include e. Undeploy is the exception: it only logs, because teardown should go as far as it can and a failing manager shouldn't block removal. I'm not moving the try inside the loop to notify the rest first. Failing fast is what I want, and I'll update the comment to say so. Tests should check that a failing manager makes non-UNDEPLOY operations throw with the cause attached, that UNDEPLOY still only warns, and that managers after the failing one aren't notified. Callers probably need a look to confirm they expect this new unchecked exception.